Measures whose table ids carry the "P@@@" prefix never match a subject model in processDC. The model's table list holds the bare ids, so these measures are treated as unmatched. Dependency tracing for composite measures also follows the wrong ids. Prefixed measures should be attributed to their model, and the tables of every parent measure should be collected.

Right now processDC checks whether a model's table ids contain all of a measure's tableIds. It uses containsAll on the raw ids. Some ids arrive with a "P@@@" prefix, and the models list the same tables without it. So the check fails and match stays false, even when every table belongs to the model. I'll strip the prefix from each id before the containsAll, and leave ids without it untouched. I won't change how the models store their ids, because other code probably reads those ids elsewhere. Normalising at the comparison is the narrower fix. The same check exists in FineConversationSubjectService, in a couple of places, and those need the same normalisation. One of them uses an ANALYSIS_TABLE_PREFIX constant rather than the literal.

The second problem is in traverseMeasureId. It is fed AbstractMeasureBean.getTargetIds(), but the chain of measures to follow should come from the measure value's getParentMeasureIds(). I'll switch to that and keep the instanceof guard as it is. Tests should cover two things. First, a measure with "P@@@"-prefixed table ids should match its model. Second, a composite measure should collect the tables of its parent measures into allTableIds.